The PIN-gate test finishes with the main screen still running, so its lifecycle state and pending work can spill into later tests. It should shut the screen down cleanly. The shared Robolectric test base should also carry a clearer name, since it covers the app shell.

Right now PinGateTest brings MainActivity back from the background with a PIN set. It checks that the next started activity is CabinetSecureAuthActivity with EXTRA_TYPE 30, and then it simply returns. The activity stays resumed. Another test in the class uses the launcher with the system's start-up provider, which starts the process lifecycle, so that lifecycle probably still believes the app is in the foreground. Delayed callbacks are probably still queued on the main looper. Nothing resets them between tests.

I will take the controller through pause, stop and destroy at the end of the test. Then I will idle the main looper for one second, so any delayed background dispatch actually runs before the next test starts. Destroying the activity alone would leave those posted messages unrun.

I am also moving every test class from ProgramTest to the renamed ShellTest base, with matching imports. That touches AboutTest, PushTest, WidgetTest and the others, and any remaining subclasses still need a look. A good test pins this down: after the PIN-gate case, a following test starts from a clean, backgrounded state.